The welcome list screen calls its status-bar helper, refresh layout and status view through short, unclear method names that do not match the readable API the rest of the app is moving to. It is hard to read and probably no longer builds. It should use the descriptive calls and keep the same look and behaviour.

Right now `onCreate` styles the system bars through `ImmersionBar.r3(this)`. That chain applies `R.color.color_gray_f3`, passes `false` to another call, and finishes with `b1()`. Then `ImmersionBar.s2` runs on `welcomeListToobar`. The `welcomeSmart` layout gets its primary colour, and `l0(false)` and `P(false)` switch off pulling. The empty branch calls `welcomeListStatusView.showEmpty("暂无数据")`. The intent is a gray status bar with light icons, the toolbar inset as a title bar, no refresh or load-more, and the empty text when there is nothing to show. So I am rewriting these as `with`, `statusBarColor`, `statusBarDarkFont(false)`, `init`, `setTitleBar`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`.

One thing needs care. In the baby group screen, which is being converted the same way, `v1` turns into `navigationBarColor`, not `statusBarColor`. I need to confirm that the gray belongs on the status bar here, as the screen's layout suggests. I also need to check that the status view class now offers `showStatus(String)` and that it renders the empty state the way `showEmpty` did. A manual check should cover four things: the bar colour and icon contrast, the toolbar offset, that pull gestures do nothing, and that the "暂无数据" text appears on an empty result.